In RecommendProductActivity, both the category click handler and CategoryAdapter.getView cast each item fetched from mCategoryList to Category. This is noise, and it points to the list being untyped. The list should be typed so category reads need no cast and the compiler checks them.

Today both the click handler for the "more" action and CategoryAdapter.getView fetch from mCategoryList with an explicit (Category) cast. That means the field is probably a raw List, or is declared with a wider element type. Either way, a wrong element would only fail at runtime with a ClassCastException, not at compile time. The clean fix is to declare mCategoryList as a list of Category. Then get(position) already returns Category and both casts can go.

I'd rather fix the declaration than keep the casts. Typing the field makes the compiler reject any code that adds something other than a Category. I still need to check where mCategoryList is declared and filled, and whether it is passed to other classes or methods that expect a raw type. Those places need matching generic signatures. Behaviour stays the same, including the label formatting that must match CategoryAdapter.getView. So a test need only confirm that category rows still render and still respond to clicks.